The Robolectric test host always expects the backend replacement on one fixed port, so it cannot be pointed at another one when that port is busy or when several test runs share a machine. The app under test also keeps talking to whatever base URL it was built with instead of the local backend. Beyond that, tests have no easy way to put accounts on the backend or to start already signed in, so each test has to click through sign-up. I want the port to be configurable, defaulting to today's value, the app aimed at that local backend, and helpers for creating and signing in members.

Right now Host hard-codes PORT as a constant 8484. startBackend checks whether something already answers on 127.0.0.1 at that port. If nothing does, it launches stubs/server/Backend.java with the port as an argument and waits for the "Backend listening" line. Nothing tells the app where that backend is. Apis.BASE_URL keeps its built-in value, so any request the activities make probably goes elsewhere unless some other code sets it. Tests that need a registered user have no shortcut either; they would have to drive Login's sign-up screens.

I'll make PORT a val read from the system property backend.port, with "8484" as the default. That keeps existing runs unchanged and lets a build or CI job pass a different port. Because it is now a val, it can no longer be used in const contexts, so any such use elsewhere still needs a check. In startBackend I set Apis.BASE_URL to the local address before the reachability early return. That way the app is redirected even when an already-running backend is reused. I'm assuming BASE_URL is a writable var on Apis; that needs confirming.

For test setup I'll add a post helper that form-encodes pairs and sends them to BASE_URL plus a path with HttpURLConnection, returning the response body. This is the same kind of request staff or another phone would send. newMember builds a random 10-digit phone starting with 9, plus random user and unique ids. It posts to USER_LOGIN with type "new", matching what Login's sign-up sends, and returns a Member. signIn writes phone, userId, uniqueId and gender into AllPrefereces, as Login and UsersList would, so a test can open post-login screens directly. I seed preferences rather than replaying the UI so the UI is only exercised where it is the thing being tested. The field names and the gender string format need to match what the backend replacement and the app actually use; I'm copying them from the sign-up flow.

Edge cases: random phone numbers could collide across runs, but with nine random digits that is unlikely. post reads inputStream, so a non-2xx response throws; that's acceptable for a test fixture. A test should confirm that a member from newMember, after signIn, is recognized by an activity talking to the backend on the configured port. Another test should run with backend.port set to a non-default value.